The region selection screen still depends on the project's home-grown injection, logging and helper packages (injection.AppInjector, logging.Logger, util.NavigationHelper, viewmodel.RegionSelectionViewModel). Other fragments are moving to standard libraries: Dagger's Android support injection and Timber for logging, with navigation and region view model classes under their new packages. This screen should follow the same conventions so the old packages can be retired. Behaviour should not change: it should parse, apply and restore the region list, save the selection and show the snackbar exactly as it does today.

Today this fragment imports AppInjector from injection, Logger from logging, NavigationHelper from util and RegionSelectionViewModel from viewmodel. It logs through Logger.tree.log in the store sale area handler (the parsed response, and the exception's localizedMessage in the catch) and when saving the region (the original and encoded strings). The sibling fragments are being moved to dagger.android.support.AndroidSupportInjection, timber.log.Timber and navigation.NavigationHelper. Leaving this file on the old packages would keep them alive for one screen.

The smallest change keeps the call sites. I import AndroidSupportInjection under the alias AppInjector, as the order detail fragment does with FragmentInjector. That leaves the existing injector calls textually intact. I still need to check that each call matches an AndroidSupportInjection.inject(fragment) signature. Every Logger.tree.log call becomes Timber.d. These were plain log calls with no level, so debug fits, including the catch block. I keep the catch at debug rather than raising it to Timber.e so the output stays as it was. The NavigationHelper and RegionSelectionViewModel imports only move package. SelectRegionViewModel stays in viewmodel for now.

Control flow does not change. A parse failure, a null result or an empty list still lands in the catch and skips restoreSelection. restoreSelection still runs after applyAreaList. The save path still commits before the snackbar and navigation. A test should pin down that a saved selection with matching names is restored after the list is applied, that malformed data leaves the selection unrestored without crashing, and that the fragment still gets injected. A Timber tree needs to be planted somewhere, probably in the application, for the logs to appear.